The factory class for RankedContentsMapper keeps eight provider fields and has a get() method that builds the mapper from them. It gives callers no way to make an instance, though. Nothing sets those provider fields, so the dependency graph cannot get a factory wired up with the age restriction, service type, badge and integration log mapper providers. The graph needs a way to build a factory from those eight providers so that calling get() yields a fully constructed RankedContentsMapper. The providers should keep the same order that get() already uses.

Right now RankedContentsMapper_Factory declares eight Provider fields, ending with stateBadgeMapperProvider. Its get() method calls newInstance with each provider's get() result, in a fixed left-to-right order. The comment above get() says providers resolve in that order, and that one which throws stops the later ones from being asked. But the class has no constructor that takes those providers and no public entry point for making one. So the fields can never be set, and a caller has nothing to call.

My fix is a private constructor that takes the eight providers and stores each one in its field, plus a public static create() with the same parameters that returns a new factory. This follows the usual factory shape, where callers go through a static method rather than the constructor. Keeping the constructor private leaves create() as the one place factories get built. The parameter order in both matches the order get() passes to newInstance: age restriction, string-to-service-type, extra badge, integration log, promotion badge, right-bottom badge, property badge, state badge. Keeping one order everywhere stops two providers of similar badge types from being swapped at a call site.

create() does no null checks, and the constructor only assigns fields. A null provider would fail later, inside get(), once that provider's turn comes. Since get() resolves providers lazily on each call, create() itself must not call any provider. Otherwise the documented evaluation order would change, and a failing provider could throw at wiring time. I also need to check that the fields are not final in a way that clashes with assignment, and that newInstance and the doc comment after get() line up with these parameter types. Whatever component code calls this factory needs a look too, to confirm it expects create() with exactly this signature.

A test should build the factory through create() with stub providers. It should check that get() returns a RankedContentsMapper made from those providers' values, and that each provider is asked once per get() call. It should also show that create() does not call any provider. Last, it should show that a provider that throws, such as the integration log one, stops the calls after it, so the promotion, right-bottom, property and state badge providers are never asked.